When a playlist file fails to load, the playlist manager returns nothing and sets no status, so listeners cannot tell a failed load from a cancelled one. The load should report an error status when it fails. Separately, after expansion, playback should receive the newly expanded playlist rather than the stale current one, so what plays matches what was expanded and saved.

In the load path, the current time is taken before `loader.load(this, filename)`. Afterwards only the not-cancelled, not-failed case sets a status, EXPANDED-related or STALE depending on age. A load that ends failed without throwing falls through silently. Only exceptions such as `FileNotFoundException` produce a status, here NOT_FOUND. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING, and leave cancellation with no status set so it stays distinguishable from a failure. Null is still returned in both cases, and the comment above the check needs to say this.

In the expansion handler, once `playlist != null` we set EXPANDED but pass `current` to `AudioService.onPlaylistExpanded`. That hands playback the pre-expansion list. I'll pass `playlist`, which is the object we broadcast and store. The sibling manager has the same mistake with `resultPlaylist`, so both get fixed together. A test should check that after expansion the playlist AudioService holds is the same instance the manager returns; probably it reads that field by reflection. A failed load should end with ERROR_LOADING, and a cancelled one should not.